When I tick or untick a day in the check-in detail screen, the change is saved but the home-screen widget I opened it from does not refresh. Toggling a day should update that specific widget straight away, so the screen and the widget show the same thing.

The day click handler in CheckInDetailAdapter builds a WidgetEvent from the adapter's itemId, the day's date and the flipped checked state. It then calls CheckInBaseWidget.Companion.submit with null as the first argument. Probably that argument is the widget serial id that submit uses to decide which widget to refresh, so passing null means no widget gets refreshed.

The screen is opened with the widget's serial id, and BaseAppActivity exposes it through getWidgetSerialId(). I will read it from the clicked view's context, cast to BaseAppActivity, and pass it to submit. I prefer that to adding the id to the adapter's constructor, because the holder already has the view. The cast assumes the detail is always hosted by a BaseAppActivity, so I should confirm CheckInManagerActivity is one. day.checked and notifyItemChanged still run only after submit, and the IOException path stays as it is. A test should open CheckInManagerActivity with a serial id such as "ci", tap today's row in the detail and assert that widget "ci" is refreshed.